The send callbacks in the upload task call scheduler methods whose names misstate what they do. One name sounds like it sends records when it actually clears the ones already sent. The failure comment says the retry comes sooner, when the wait is meant to grow. Readers tracing retry behaviour get misled, so names and comment should match what really happens.

Today onSuccess hands the sent cells to scheduler.postRecords, then resets the delay and clears ready and sending. onFailure passes the failed cells to scheduler.saveRecords, calls addUrgentTime, and its comment says the retry timing is shortened. The intent is different. After a success the sent rows are deleted. After a failure the failed cells are updated in storage and the wait before the next attempt grows. I am renaming the calls to say that, and rewriting the comment so it says the delay is lengthened.

This is the same naming cleanup going on in TaskManager, NetworkReceiver and TaskHandler. I am renaming rather than changing logic. The scheduler interface, its implementations and any other callers probably have to be renamed together, so I still need to check those. I also need to confirm that each method body really does what its new name claims. The flag handling and onNetworkTaskDone stay as they are. A test should show three things. On success the sent cells are deleted and the delay is reset. On failure the cells are updated and the delay grows, not shrinks. Both paths end with ready and sending false.